Formatting text through TextFormatter can fail at runtime when it builds the digit offset table. The result of the take call is assigned straight to an ArrayList variable, but take returns a general List. The formatter needs to reliably produce its offsets without a type mismatch.

Right now digitOffsets is typed as ArrayList, but CollectionsKt.take returns a List. The actual list class behind that is not guaranteed. For a short or empty string it can be a singleton or empty list, and it is probably not always an ArrayList. So assigning it directly either fails to compile or fails when cast. The value is 0 followed by index + 1 of each digit, cut to the text length, and the comment gives [0, 1, 2, 6, 7] for "12 / 25".

I'd rather not change the variable's declared type to List. Later code in the method may depend on ArrayList, and I would have to check every use. Instead I'll wrap the result in new ArrayList(...). The contents stay the same and the declared type stays the same. It also gives a list that can be changed, in case later code changes it. A test should format "12 / 25" and check the offsets. It should also cover an empty string and a string with no digits, where take returns very short lists.